Toast calls across the app pass bare integers (1 or 0) as the duration, for example in the Wi-Fi confirm listener's WEP-length and eight-character password checks. Readers must know what those numbers mean. Every toast should state its duration by its named Android constant, with unchanged behavior.

In WifiConfirmClickListener the click handler validates the password. It rejects a WEP key whose length is neither 10 nor 26, and rejects a password shorter than 8 when the security type is not "NONE". Both rejections call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so swapping the literal for the constant leaves behavior identical. It only makes the intent readable. The validation conditions, the messages and the early returns stay exactly as they are.

The same pattern recurs in many classes. Calls that use 1 become LENGTH_LONG and calls that use 0 become LENGTH_SHORT, such as the timeout and feedback toasts. I keep each mapping exact rather than unifying durations. There is no logic to test. A quick check that each replaced literal matches its constant, plus a build, should be enough.